The code that builds upload keys for Qiniu in the file uploader is hard to read. Every key is assembled through long chained StringBuilder calls, and one of them is spread over a multi-line builder block. The key format is the same in every branch: date prefix, user id, underscore, timestamp, optional suffix. That shared structure is buried in the noise. The key-building code should read plainly, and the generated keys must stay exactly the same, because the server side and existing files depend on them.

Right now uploadByUri creates a StringBuilder, appends the formatted date, an empty string, the uid from UserManager, "_", and System.currentTimeMillis(), then calls toString() to get the key. The other upload path does the same thing three times in one-line chains. The ".gif" branch adds ".gif", the other branch adds ImageCompressHelper.getCompressedSuffix(filePath), and the type 2 branch adds a trailing empty string. None of this is wrong, but it hides the shape of the key. I'll write each key as a single string concatenation expression. Java compiles that down to equivalent builder logic, so the output keys are identical.

I'm deliberately keeping the redundant "" pieces and the type 2 override exactly where they are. Dropping them would be harmless, but this is meant as a purely mechanical rewrite. A shared helper for the prefix would also be reasonable, but it is a bigger step. The same chained pattern shows up in VideoCompressCallback's cover-key code, so I'll rewrite that too to keep things consistent. Each expression still calls System.currentTimeMillis() once per key, in the same position, so timing behaviour doesn't change. A test should check that for a fixed date, uid and timestamp, each branch produces the same key string as before, including the suffix handling.